The moment details screen has fallen out of step with the moment model, the moment API and the HTTP result type it depends on, so it needs bringing back in line. It should behave exactly as before. Counters still refresh when updated moment data arrives. Like-list avatars still load. "Load more comments" still appends the pending temporary comments. Replies still carry the replied-to moment, user and name, while plain comments carry no leftover name. The mute error still shows the remaining mute time as hours, minutes and seconds. The screen is central to reading and commenting on moments.

Right now the fragment handles message 40200014 by taking the stat info from the incoming MomentInfo and using update to merge it into mMomentInfo's own stat info, then calling refreshData. Each avatar in the like list loads through displayUserAvatar using the liker's getAvatarInfo. Paging calls MomentApi.loadMoreComments with mCommentTempList. Before sending a comment, the fragment clears the up-link user name on the MomentShare and sets the three up-link fields only when mCommentForReply is true. For error -115 it formats result.getExtra() with TimeFormatter.formatHms. The surrounding classes have moved on. The moment model exposes counter info with copyFrom. The comment page call is getCommentList. Avatar loading in CommendAdapter now goes through displayUserAvatar with the user's remark. The result's getCode is now used directly as an int. So this fragment has to follow those accessors.

I am going with a straight rename at each call site. There is no local adapter layer or kept-up alias, because other callers like MomentManager and the comment adapters are already switching to the same names. A shim here would just leave two vocabularies around.

The MomentShare mapping needs the most care. The reply fields go through setShareTitle for the up-link moment id, setShareType for the up-link user id and setShareLink for the up-link user name. Those names do not obviously describe what they hold, and that is unclear to me. I still need to check that these setters really write the fields that sendComment serialises as the reply target. The order matters too: setShareLink(null) has to stay before the mCommentForReply branch, so a plain comment does not inherit a name from an earlier reply. For the mute toast, I also need to confirm that the result's index holds the remaining mute time in the unit formatHms expects, and I will update the comment to say so. Likewise, the liker's getRemark has to carry the avatar token that getAvatarInfo used to, as it already does in CommendAdapter.

A test should check several things. After message 40200014, the counter values on mMomentInfo equal those on the incoming moment. A reply comment sends the replied-to moment id, user id and user name. A plain comment sent after a reply sends no user name. A -115 result shows the toast with the index formatted as hours, minutes and seconds. Loading more comments still passes mCommentTempList so those temporary comments come after the moment's own.